The per-game flag set from the server's "inner" field is called "visible", but it really means whether the game is adapted for speeding. In the adapter it decides between "加速" and "适配中" and whether the speeding screen opens. The misleading name invites misuse, so it should say what it means. The area "priority" field, read from "isRecommended", has the same problem.

Today TaskQueue's task item carries a boolean named visible, defaulting to true. GameFragment and SpeedFragment set it to true only when the server's "inner" value is 0. In this adapter, for state 6, the flag picks the play button label, "加速" or "适配中". The click handler also uses it: when it is set, SpeedingActivity opens with the game id and name, and otherwise a dialog naming the game appears. Nothing hides the item, so "visible" describes the wrong thing. I am renaming the flag to adapted, not inverting it or adding a second field. The meaning stays the same (true when inner == 0), and only the name changes, which keeps the risk low.

Every reader and writer of the flag has to change together: the field declaration, both fragments' parsing, and both uses in this adapter, plus the comments that mention "visible". TaskPart.priority holds "isRecommended", so it becomes recommended. Its uses elsewhere, probably other adapters, still need a look so that nothing still refers to the old names. A test should check that state 6 with inner == 0 shows "加速" and opens the speeding screen, and that a nonzero inner shows "适配中" and the dialog.